The interactive-invite flow code has a number of misspelled and misleading names. Parameters hold a Context but are called "content". A public mic-toggle method on the active controller is spelled "switchMicActioon". Helper classes are named "Emiter" and "Meida". The camera and audio switch methods take a status flag but name the parameter "device". A presenter callback parameter reads "messaage". These names make the code harder to search, read and call correctly. The behaviour must stay exactly as it is, and every caller of the renamed public method must keep compiling.

The agree-flow controller builds an RxJava chain in start(). It creates a fresh ActiveController and wraps init, the render tip dialog, the voice tip dialog and start-publish in Observable.create steps joined with flatMap. It then publishes the chain as a ConnectableObservable. The Context passed in threads through start(), voiceTipObservable and renderTipObservable under the name "content", and it is handed to the controller, VoiceDialog and RenderDialog. Someone reading this could easily think it is a content string or model, when it is an Android Context. I want to rename it to "context" everywhere in this file.

The spelling errors are spread across several kinds of identifier. switchMicActioon is a public method on ActiveController, and it is called from this file's switchMic(). The private inner classes ActiveInitEmiter and MeidaAgreeEmitter are only used inside this file. VoiceAgreeEmitter and RenderAgreeEmitter both extend MeidaAgreeEmitter. The private classes are the easy part, because renaming them and their constructors has no effect outside the file.

The public method needs more care. Renaming switchMicActioon to switchMicAction on ActiveController breaks any caller I miss, so I have to search the whole project for the old name before I call this done. The call in this file must change, and there are probably others in activity or fragment code. I considered keeping a deprecated alias with the old spelling. The method looks internal to the app rather than part of a published API, though, so a clean rename with every call site updated is simpler and leaves no misspelling behind.

In ActiveController, switchVideoFrame and switchAudioFrame take an int they call "device". The existing Javadoc already says the argument is a status, CAMERA_DEVICE_OPEN or close, and not a device id. Renaming the parameter to "status" makes the code agree with its own comment. The comparisons against CAMERA_DEVICE_OPEN and the callback arguments stay exactly as they are. switchAudioFrame also compares against CAMERA_DEVICE_OPEN, which reads oddly for audio, but I am leaving that value alone. Changing it would be a behaviour question, not a naming one. In WatchLivePresenter, the onFailed parameter "messaage" becomes "message". The callback body is empty, so nothing reads the name.

The only real risk is a missed reference. Anything that looks these names up by reflection, a ProGuard keep rule, or a layout or XML reference to a method name would not fail at compile time. I doubt any exist for private inner classes or parameters, but the public method name is worth a grep across the repo, including non-Java files. Lambdas inside start() capture the renamed context parameter, so every use in the flatMap chain has to change together, or the code will not compile.

No new behaviour needs testing, because this is a pure rename. What I want confirmed is that the project builds with no remaining references to switchMicActioon, Emiter or Meida. I also want a quick check that the existing flow behaves the same: init, the render tip, the voice tip and publish still run in order, and switchMic still toggles the mic and shows the same toast. If there is a unit test around ActiveController's switch methods, it should still pass unchanged apart from the method name it calls.